The connectivity broadcast receiver is hard to read. It keeps its reference to the launcher service in a one-letter field. It looks up the connectivity service with a raw string literal, and it asks for network types by the bare numbers 0 and 1, so only a comment explains which is mobile and which is wifi. I want this tidied up as part of a wider readability pass over the launcher code. Behaviour must stay exactly the same: the same flags get set, and the toolbar refreshes in the same cases.

Today the receiver holds `LauncherService` in a field named `s`. When the custom mobile-state action arrives, it copies the `mobile_state` extra into `mobileDataEnabled` and refreshes the toolbar. For other broadcasts it fetches the service with the string "connectivity" and reads network info for types 0 and 1. It then sets `wifiEnabled` from the wifi info, takes `mobileDataEnabled` from the service's own `isMobileDataEnabled()` and refreshes. Any exception is swallowed, which leaves any flag not yet set as it was. Nothing here is broken. The code is just opaque: `s` says nothing, and the numbers rely on a comment.

I'm renaming the field and the constructor parameter to `service`. I'm also using `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the literals. These platform constants should resolve to the same values, so the lookups stay the same. A comment could explain the numbers instead, but the named constants make that comment unnecessary and stay correct without upkeep. The unused `mobile` local stays for now, because removing it isn't needed for this pass.

Any other code that reads the receiver's `s` field directly needs a look, since it is package-visible. `BaseCellLayout` gets the same treatment: the `s` and `dragger` parameters are renamed, and `SDK_INT >= 16` with `setLayerType(0, …)` become named constants. No new test is needed. Existing behaviour checks, if there are any, should still pass: the custom action sets the flag from the extra, and the normal path sets wifi and refreshes. It is also worth confirming that the project still compiles after the field rename.